When a mall item's final price is null or not a number, binding that item throws out of the adapter and can bring down the list. The item should still be shown, just without its coupon discount text. Coupon display for valid prices should stay as it is.

In the item adapter's bind, I call Float.valueOf(zk_final_price) and compare the result with coupon_start_fee. The existing comment already says this throws on a null or non-numeric price, and nothing catches it, so the exception escapes the bind. When the price is at or above coupon_start_fee, I set mDiscount_price to the formatted discount_price string with coupon_amount. The discount_price value I compute is never used.

I'm wrapping the comparison and the setText in a try that catches NullPointerException and NumberFormatException and prints the stack trace. That way a bad item just skips the coupon text, and the rest of the bind keeps working. I'm catching only those two exceptions, not Exception, so unrelated bugs still surface. The other mall adapter has the same pattern and needs the same guard. A test should bind an item with a null or non-numeric price and check that it renders without a crash and without a discount. It should also check that a price at the start fee still shows the amount and a price below it does not.